ComposeBlock, the merged lambda class behind several screens, refers to types and helpers that do not match what the rest of the project now provides. Examples are the readiness rows' dialog helper, the alert-mode options in the selector, the text magnifier's position holder, the font resolver and the home screen's location and month states. As a result the file does not build against the current components, and those screens cannot render. Each block should call the real components with the value types they actually receive, so that the readiness, selector, magnifier, font and home-state blocks work again.

Right now ComposeBlock's kinds cast their captured arguments and scopes to types that no longer line up with their callers or callees. Kind 0 builds the readiness rows through ReadinessUtils.getCampaignIcon and ReadinessUtils.InfoDialogContent. The volume row's role is typed as ButtonRole. Kind 1 treats its formatter as a TimeFormatter. Kind 3 iterates AdhanConfig.entries and casts its callback to SmEntry. Kind 12 remembers a Transition and reads a Segment from it. The font block treats the loader as FontLoader backed by FontCache. The default kind casts its scope to LocationUiState and branches on LocationNeedsPermission and LocationActive before calling LocationPicker.render. None of these agree with what the surrounding code hands in, so the file cannot compile.

The cause is naming and typing drift, not logic. The readiness dialog content and the campaign icon live on SettingsRowCard. The volume row's role parameter expects a Severity, and the card helpers in ComposableComponents also take a Severity. I assign the ButtonRole.NEUTRAL/WARNING choice into a Severity variable, though I still need to check that those constants really are Severity values. In kind 3 the options are AlertMode constants, and the callback only needs to be a plain Function. That callback is passed to changedInstance and captured by the click action, so nothing needs its exact type. The remaining blocks work the same way: the formatter is a LocalizedTimeFormatter, the selection group is a SelectionHandle, kind 5 captures a HijriConfig, kind 11's scope is a Scope, and its state holds ColorValues.

Kind 12 is the one where the type change matters for behaviour. I want an Animatable, not a Transition. Animatable is gaining a four-argument constructor that accepts the initial value, a ValueConverter, a threshold and a mask, plus a segment field exposing its current value. I type the segment as StateHolder2 so that composer2.changed and the supplier keyed on it keep working. The effect for the magnifier's position, StateEffect kind 21, only snaps the Animatable to the target's value. So the magnifier follows its target without animating, which is acceptable for now. The effect stays keyed on the Animatable instance.

For the default kind I widen the scope to Object. LocationDisabled stays as the first branch. The permission branch compares against MonthEmpty.INSTANCE, and the content branch checks instanceof MonthSchedule and renders through PrayerTimesScreens.PrayerTimesContent with the same onCoarse, onFine and changedMask arguments. I pick Object over a narrower sealed type because equals and instanceof are all the branches need, and p0.getClass() still acts as the null check. The edge case is a state that matches none of the branches. That falls through to whatever the remaining branches do, and I am not changing that path.

The group keys, the remember/changed logic, the flag masks such as 100663296 and 114819072, and the shouldExecute conditions all stay as they are. Only the types and the call targets move. Other files must change with this one. SettingsRowCard needs the icon and InfoDialogContent. Animatable needs the new constructor, the segment field and snapTo(Object). StateEffect needs kind 21. The font path needs FontState exposing a FontFamilyResolver. I should also confirm that PrayerTimesContent's parameter order matches.

Tests should pin down five things. The readiness rows must render with the warning role when the alarm is muted and the neutral role when it is audible. The selector must list every AlertMode and mark the current one. The magnifier's position must equal the target value after the effect runs. The home block must show the permission prompt for MonthEmpty and the prayer-times content for a MonthSchedule. Font resolution must still fall back to 65535 when the stretch is null.